Grid padding and spacing values are given in dp, but the screen-metrics helper's conversion method is named `toPixels`, the same name as the code-table lookup that maps integer codes to dimensions. Callers need the helper's dp conversion clearly named so it cannot be mistaken for that lookup.

Today `getHorizontalSpacing`, `getPadding` and `getVerticalSpacing` in `GridPaddingConfig` call `ScreenMetricsHelper.create(context).toPixels(...)` on a stored dp float. If the index is not below the array length, they return 0. `CodeMap.DimenLookup` also has a `toPixels`, but it takes an integer code and throws `Resources.NotFoundException` for codes outside its table, such as 1921. With two `toPixels` calls that mean different things, a reader cannot tell from the call which conversion runs. So I am renaming the helper's method to `dpToPx`, which states the unit. Keeping the shared name as an overload would leave that confusion in place.

Here I only switch the three getters to the new name. The `length > index` bound checks and the 0 fallback stay exactly as they are. Other callers of the helper's old name probably exist and still need a look. A test should pin down that under xxhdpi a padding of N dp comes back as 3N px, and that an index past the end of the array still yields 0.